The MessageComposer calls in PromoActivity and the other activities pass bare integers like 99 and 2 for the destination and the data format. Nobody can tell what these mean, and mistakes are easy to make. The calls should say plainly which endpoint and encoding they use, and the requests should behave exactly as before.

In PromoActivity the promo list is fetched through a MessageComposer. It is built with the literal 99 as the target and the banner URL from ConfigSession, then gets setData_type(2) and a GET method. Other callers use the same pattern with 1, 2, 7 and 99 for targets and 1 or 2 for formats. The meaning lives only in MessageComposer's internals, so every call site is cryptic. I want named constants on MessageComposer: TO_CUSTOM for 99 (this call passes the URL itself), TO_API, TO_MP and TO_MP_ALT for the others, and FORMAT_JSON and FORMAT_FORM_ENCODED for the data types. I am using constants rather than an enum because the constructor and setData_type keep taking ints. That way nothing changes in MessageComposer's dispatch, and any call site not converted yet still compiles.

The constant values must match the old literals exactly, so I need to check each mapping against MessageComposer's handling. My mappings are 99 to TO_CUSTOM, 2 to FORMAT_FORM_ENCODED here, and 1 to FORMAT_JSON elsewhere. Here the request method, the banner URL key and the via, type and app_id fields stay as they are. A small test should assert the constants' numeric values, so the wire behaviour stays fixed.